After a guider renames their shop in the shop editor, the editor saves the new name, but going back to My Shop still shows the old name in the header. The shop screen should show the new name as soon as the editor returns, without a reload.

Today the editShopNameAndNotice test stops after the editor finishes and the guider record holds "芳芳的新店" and "新品八折". Nothing checks what the MyShopActivity header, the header_shop_my_name text in row 0, shows afterwards. The shop probably ignores the editor's result or never refreshes its header from it. So the name is stored on the server while the header keeps the old one. I want the result coming back from the editor to update the header name. Reopening the activity or refetching on resume would also work, but it is a heavier fix.

In the test I hand the editor's own result code back to the shop through receiveResult, passing the same intent and no data. Then I wait until row 0 reads "芳芳的新店". Because I pass null data, the shop has to take the name from its stored state or refetch it, not from extras. The shop variable need only be effectively final for the lambda to capture it, but I mark it final. I still need to check the activity's result handling.